Many tests wait for an activity to launch the next screen by polling until `peekNextStartedActivity()` returns something, and then call `getNextStartedActivity()`. Each test repeats this two-step wait by hand. The wallet top-up test should use the shared helper that the other tests use, so this pattern is written in one place.

In the wallet top-up test, the click on btnProceed in LoadMoneyAmountActivity is followed by an `await` that polls `shadowOf(screen).peekNextStartedActivity()` until it is non-null. Then it pops the intent with `getNextStartedActivity()` and checks that it targets LoadOnlineMoneyActivity and carries a `payment_url` beginning with the checkout address. The same peek-then-pop code shows up in MicroAtmFlowTest, PanCardTest, and a private `next` helper in DMTTransactionTest. HomeMoreExitsTest already imports `TestBackend.waitForStart` statically, and the other tests move to it too.

I'll replace the two steps here with a single `TestBackend.waitForStart(screen)` and leave the assertions as they are. That keeps the intent and the `payment_url` checks the same. This probably makes the `shadowOf` import and maybe `await` unused in this file, so I need to check and drop them. The test still pins down the target class and the URL prefix. The helper should return the popped intent, not just peek at it.